The dialog fragments, this image dialog among them, call short methods with unclear meaning such as ja(), ImageSource.a() and image.a(). Nobody can read or maintain them. They should use the readable platform and image-view library calls, and each dialog should look and behave exactly as it does now.

In ImageDialog's view setup, ja() drops the window title and makes the background transparent. The image comes from ImageSource.a(imagePath) with minimum scale type 2. Then image.a(0f, new PointF(0, 0)) sets the scale and the centre. From how these are used, ja() is the fragment's dialog, ImageSource.a() loads from assets, and image.a() sets scale and centre. So I will use getDialog(), ImageSource.asset() and setScaleAndCenter(). I want names anyone can look up, and I don't want to wrap the old calls behind helpers.

The same pattern runs through the other dialogs. In those, y() becomes getResources(), i() becomes getActivity(), and a comment that mentions ia() should say dismiss(). Other files probably need the same sweep, and I still need to check them. One edge case: getDialog() is null if the fragment is ever embedded rather than shown as a dialog. The old call had the same exposure, so nothing new comes from that. A test should check that the dialog opens with no title, a transparent background and the asset image at the expected initial scale.